Three problems show up around Thunder downloads. When a new download starts in single-task mode, the old tracked downloads are dropped but whatever is watching them keeps running. A malformed xlboxinfo file makes account loading fail hard instead of just logging the failure. The URL-encoding helper also mangles download links: it encodes the host (and port), encodes the query string, and drops trailing slashes. Downloads from such links then fail. The wanted result is that stale watching stops, bad account files are tolerated, and only the path segments get encoded.

In single-task mode the download-adding code clears `mDownloadIdsMap` before putting the new entry in. Nothing tears down the observer that tracks the previous downloads, so it can keep firing for IDs the map no longer holds. I'll call the existing `unregisterObserver` right before the clear. I still need to check that it is harmless when no observer is registered, and that a fresh one gets registered afterwards for the new task. The account read parses xlboxinfo with `gson.fromJson`. A corrupt or partial file throws Gson's `JsonParseException`, which is unchecked and not caught today. I'll add a catch beside the `FileNotFoundException` one that logs the same message, so `account` just stays unset.

The encoding helper splits the whole URL on "/" and GB2312-encodes every piece from index 1 onward. With a scheme like "http://host:port/a/b", index 1 is the empty piece between the slashes and index 2 is the authority. That means the host's colon gets encoded. Any "?", "=" and "&" in the last segment get encoded too. Because `split` is called without a limit, trailing empty pieces are lost, and with them any trailing slash.

My fix is to cut the query off at the first '?' and append it back untouched at the end. I'll split with a limit of -1 so empty trailing pieces survive, and encode only indices greater than 2, leaving scheme and authority alone. The "+"→"%20" replacement still applies to the rebuilt path but no longer touches the query, which is what I want. Tests should pin down several cases: host:port staying intact, non-ASCII and space characters in path segments being encoded, a query being preserved verbatim, a trailing slash being kept, and a URL with no path at all.